Creating UML 2 messages through the command factory builds the wrong model. The message command reads its arguments by position, but under names that do not match what the factory interface (openapi.uml.Uml1SmCommandFactoryBase) passes. The interaction's id ends up as the message id, the operation gets treated as a lifeline, and a lifeline ends up as the signature. A return message is always added even when none is asked for, and given event ids are ignored. Both ways of creating a message should produce exactly what the factory describes: the right ids, lifelines, signature, sort, arguments and fragment positions, with a return only on request.

The call-message constructor takes an SmId, a DiId, an SmId and so on, but its names are unclear: smIdLink, sourceDiId, source, lifeline, lifeline2, diIdSelfOrigin. The change() method uses them as follows. It creates the call with smIdLink as its id, running from source to lifeline at orderOfOrigin, with signature as its signature. It then always creates a return from lifeline2 back to source. The interaction comes from the source lifeline's "interaction" value. When I line these positions up against the factory interface's naming, the slots hold something else. The first SmId is the interaction, the third is the call message id, the fifth is the return message id, the sixth is the operation, and the seventh and ninth are the source and target lifelines. So the call gets the interaction's id, runs from the call-message id to the return-message id, and carries the source lifeline as its signature. The boolean that means "create the return" is stored as createCommunicationDiagram and never read.

The general constructor has the same fault. Its first SmId is the interaction, but it is used as the message id. The message id is used as a connector. The signature is taken from the slot that holds the receive event id. The send and receive event ids are dropped, and fresh ids are made instead. No return message is ever created, even though the factory passes a flag for one. Only the source and target lifelines, the arguments, the sort and the send index happen to land correctly.

I am rewriting both constructors to take the parameters under the factory's names. Both will fill one shared set of final fields: interaction, message id, return message id, signature, the two lifelines, the event ids, arguments, sort, the two indexes and createReturn. With one set of fields, a single change() can serve both. It builds the message in the given interaction rather than deriving the owner from a lifeline, and sets sort, signature and arguments if they are given. Only when createReturn is true does it add a return from the target back to the source. The alternative is to keep two branches in change() and just fix the field reads. That would leave the return logic duplicated and keep the connector handling, and the factory does not pass a connector here, so I prefer the single path. The DiIds for the diagram, nodes, edge and container stay unused, because the diagram edges wait for the pulizers. The unused ResourceId import can go.

For the edge cases: a negative index puts both events last. Otherwise the receive event goes at index + 1. For the return, a negative returnIndex means last, and a returnIndex equal to sendIndex becomes sendIndex + 2 so that it follows the first message's two events. Occurrences use the given event id when there is one, and a fresh id otherwise. In the call constructor a return id identical to the operation id is dropped, and in the general one a message id identical to the signature id is dropped. This probably guards against the factory putting the same id in both slots, so that a new id is made in that case rather than reusing the signature's.

CommandCreateUml2MessageAndLink has the same problem with mismatched names and needs the same treatment. It should take the interaction, name, lifelines, signature and sort under the factory's names. Its message gets its events last among the fragments and runs over a new connector between what the lifelines represent. The class comments should say which interface the arguments follow.

A test should build both kinds of message through the factory and check several things: the message ids, the lifelines covered by the send and receive events, the signature, the sort and the arguments. It should check the fragment order for a given index, for a negative index, and for a return index equal to the send index. It should check that the given event ids are used, that no return appears when createReturn is false, and that undo removes everything.